The view binders and activities look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references do not match it. This affects the `LotteryActDetailActivity` binder, its activity, `MissionDetailActivity`'s binder, `SquareCallMenuDialog`'s binder and other places. Every view id reference in the binding code, the `@BindView` annotations, the click and menu id checks and the adapter helpers should use the standard id class. That way the views resolve against the ids declared in the layouts and menus. The binding behaviour stays the same: required lookups, the debounced click handler and unbinding all work as they do now.

Inside `InnerUnbinder`, the binder for `LotteryActDetailActivity` resolves every view through `finder.findRequiredViewAsType` or `finder.findRequiredView`/`castView`. Each id comes from `R.ViewIds`. It covers main, rv_post_list, swipe_refresh, ll_my_rank, tv_rank, tv_nickname, tv_score, tv_win_probability and iv_avatar. The ll_my_rank lookup serves two purposes. It fills `vgMyRank`, it is stored in `viewMyRank`, and it gets a `DebouncingOnClickListener` that calls `onClickMyRank`.

The problem is the id namespace. The generated resource class nests view ids under `R.id`. `R.ViewIds` is an unclear name and probably matches nothing the resource compiler produces. So the code either fails to compile or points at the wrong constants. The fix is to use `R.id.<name>` in every place and keep the suffixes. The layout names themselves do not change. One alternative is an alias class that forwards `ViewIds` to `id`. I don't want that, because it leaves a second source of truth that drifts from the layouts. Since this is a binder class, regenerating it from the annotations is another option. But the annotations in the activity use the same wrong prefix, so both the annotations and the binder have to change either way. Swapping the prefix directly keeps the two consistent.

The change is mechanical, but it must be complete. In the binder, the ll_my_rank id appears twice: in `findRequiredView` and in `castView`. Both must change, or the cast error path reports against a different constant. The description strings passed to the finder ("field 'vgMyRank' and method 'onClickMyRank'") stay as they are. The debounced listener wiring, the `viewMyRank` assignment and the `unbind` path stay as they are too. There is also a comment before the tv_nickname lookup saying that the same ids also exist in rank rows, so the lookup depends on binding before the list fills. That ordering assumption is unaffected, because the id values are the ones the layout defines.

Other places need the same change. `LotteryActDetailActivity` has `@BindView` fields, the `HeadViewHolder` fields, the item-child click check on iv_avatar/tv_nickname, the menu check on action_lottery_act_history, and the `RankAdapter` `helper.setText`/`setBackgroundRes` calls. `MissionDetailActivity`'s binder needs it, and so does `SquareCallMenuDialog`'s binder, including its btn_recharge, btn_user and btn_voice_call click bindings. I will search the project for any remaining `R.ViewIds` so the build does not fail on a leftover reference. Drawable references such as `R.drawable.lottery_act_detail_rank_first` are already correct and stay untouched.

For verification, the project must compile. A UI-level test of the lottery detail screen should confirm that each bound field is non-null after binding. It should check that tapping the my-rank row invokes `onClickMyRank` once under rapid taps, and that the history menu item navigates. A binding test for the dialog's recharge and user buttons would cover the other binders.